The fragments and activities that call the API no longer build against the current preferences helper. Every request assembles the same three headers: a bearer token, the UI language, and a JSON Accept. The token and language are read from the helper in a way it apparently no longer supports. The wanted outcome is that all of these screens compile again and send exactly the same Authorization, Accept-Language and Accept headers as before, so that login and localized responses keep working.

In this fragment, the order-details request, cancelOrderApi and postReviewApi each fill a LinkedHashMap with "Bearer " plus preferencesHelper.token, preferencesHelper.appLang, and "application/json". The same pattern repeats in CurrentOrders, Offers, OfferDetails, Home, Pages, ShopInfo, Notifications, PlaceOrder, RatingReviews and ForgotPassword. Kotlin property syntax like `token` resolves only when the helper exposes a Java-style getter or a Kotlin property. The helper is probably now declared with ordinary functions, so those reads no longer resolve. I could add `token` and `appLang` properties to the helper to keep the call sites untouched. That would leave two ways to read the same value, though, and the helper's current shape still needs a look before I commit to it. The lighter fix is to call its accessors directly everywhere.

The values put into the maps should not change. The "Bearer " prefix stays whether it is joined by concatenation or by a string template. The Accept header stays literal, and the parameter maps are not touched. One thing to check is nullability. If an accessor can return null, concatenation would still produce "Bearer null" as it may today, but assigning a null language into a non-null map would no longer compile. Several files besides this one need the same edit. A test should confirm that a built header map holds the stored token behind "Bearer " and the stored language as Accept-Language.